TitleBar keeps a reference to the ViewPager it is constructed with, but it never appears to use it. The unused field clutters the class and suggests a coupling that doesn't exist. The class should hold only the state it actually needs.

Right now TitleBar's constructor takes a ViewPager, a root View and the MainActivity. It stores the pager in a private field and the activity in another field. It then looks up the bottom group by R.id.tljr_grp_bottom and wires up the tab TextViews from TAB_IDS. Tab clicks probably go through the activity, and the viewPager field looks like leftover state that nothing in this class reads. I still need to confirm that with a search of the class before dropping it.

I'm only removing the field and its assignment. I'm keeping the constructor signature as it is, so MainActivity and any other callers compile without edits. Trimming the parameter would be cleaner, but it would spread the change into the callers and other files for no behavioural gain. The tab colours, ids and click handling stay the same. The check is that the project still compiles and that tab clicks and highlighting behave as before.